The beneficiary submit step compares the selected beneficiary type and payout country against known codes through the shared `dispatchDisplayHint` equality helper. These comparisons decide whether each optional field goes into the request as a value or as an explicit null. The same helper is used with non-`Object` arguments in many `equals` methods across the project, and those calls no longer bind cleanly to the general object-equality form. I want every such comparison to keep plain null-aware object equality, so that beneficiary requests and model equality behave exactly as before.

Right now the submit click builds a `JSONObject` for the beneficiary request and gates five keys on `getCustomMetadata.dispatchDisplayHint`. The first and last name become `JSONObject.NULL` when the selected type's code equals `CORPORRATE_TYPE.code`. The business name becomes `JSONObject.NULL` when the code equals `INDIVIDUAL_TYPE.code`. `bank_clearing_code` keeps its value only when the country code equals `BRDGXPAY_AUSTRALIA.countryCode`. `receiver_phone_no` keeps its value only for `BRDGXPAY_SOUTH_KOREA.countryCode`. In each case the second argument is passed with its declared type, not as `Object`.

The problem is probably overload resolution. `dispatchDisplayHint` seems to take more than one parameter shape. Elsewhere it is already called with both arguments explicitly cast to `Object`, for fields like `message` and `traceId`, which suggests the `(Object, Object)` form is the one intended. When the arguments carry a more specific static type, the compiler can pick a narrower overload or report the call as ambiguous. Either outcome threatens the null-or-value decisions here and the `equals` methods in the response models. I still need to check exactly which overloads exist, but the intent in every one of these call sites is general equality.

I plan to cast the second argument to `Object` at each call, which pins the general overload. I considered swapping in `Objects.equals` or `String.equals`. That would take this file off the shared helper while dozens of `equals` methods keep using it. A direct `.equals` would also need its own null handling, because the type code can be null. Renaming or removing the overload would touch far more code. Casting one argument is narrower than the form already used in places, which casts both. Judging by the `(Object) this.message, (Object) other.message` calls, it is enough to rule out the narrower candidates, though I should confirm that against the overload signatures.

The null paths need care. When no beneficiary type is selected, the first argument is null. The comparison must then return false, so the first, last and business names are all sent, which matches the existing comment that an unselected type still sends the business name. The country comparisons are reached only after the null checks on `getSelectedCountry`. `countryCode` itself might still be null, and that should also count as unequal, giving an explicit null for both the clearing code and the phone number. The `JSONObject.NULL` versus plain-null distinction, which decides whether the key stays in the body, must not change.

The same cast has to go everywhere the helper is called with typed, non-`Object` arguments. That includes the `equals` methods of the response models that compare `response`, `body`, `header` or `accountDetail`, `NavRouteKey`'s class comparison, and the icon lookup in `TargetItemSelectFragment`. A project-wide search for remaining uncast calls is needed so that none is left resolving differently.

A test should build the request for each combination and check the JSON. A corporate type should give `JSONObject.NULL` for both names and keep the business name. An individual type should keep both names and null the business name. With no type selected, all three names should be present. Australia should carry the clearing code and null the phone, South Korea the reverse, and any other country should null both. For the models, a test should assert that two instances with equal nested responses compare equal, and that differing ones do not.